On the time card screen, the location fields always show "° N" and "° W" and print the raw signed value. A user in the southern or eastern hemisphere sees something like "-33.8688° N", which is misleading. Coordinates should show as positive numbers with the correct hemisphere letter. Separately, after a location permission prompt, the screen closes unless the first result is granted. It should stay open when any requested permission is granted.

The location subscriber writes the latitude and longitude into the locationLat and locationLon EditTexts. It formats the signed double with "%.4f" and adds a fixed "° N" or "° W". So a negative latitude reads as a negative north value, and a positive longitude is labelled west. The fix is to format Math.abs of each value and take the suffix from the sign: S when latitude < 0, otherwise N; W when longitude < 0, otherwise E. Exactly zero gets N or E, which is fine. The locale caveat stays true, because String.format still uses the default locale and the decimal separator can be a comma, so I keep that note. A test should check that (-33.8688, 151.2093) shows "33.8688° S" and "151.2093° E", and that a negative longitude shows W.

In onRequestPermissionsResult for request code 5, the current check pops the controller if grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. If setupMapWithPermission asks for more than one permission, probably fine and coarse location, granting only a later one still closes the screen. I'd check what it actually requests. Using grantResults.none { it == PERMISSION_GRANTED } covers both cases: an empty array (cancelled) still pops, and any single grant continues into the map setup. Tests should cover an empty array, a denied-then-granted pair, and all denied.